On the new checkout, a course sold as a single recurring plan with no product variants cannot be ordered correctly. After Pick a plan and Enroll now, the order screen has to show the course with the plan's price and billing period, and the payment has to be for that plan's price. Separately, the course page's review form should use the user's rating input, because the old rating bar binding no longer exists.

In the purchase flow, when the book has pricing plan v2 and the chosen validityVariant is "RECURRING", the code goes straight into the graphyPGEnable path. That path builds its JSON from book!!.bookJsonObject. Unlike the variant branch, it never puts the chosen plan onto the book. The checkout probably reads the price off book.price and the plan off the "vv" key inside bookJsonObject. So the plan's price and period never reach the order screen or the payment. The fix is to follow what the variant branch does: set book!!.price from validityVariant.price, and write the plan as Gson JSON under "vv" into bookJsonObject, before any gateway branching. That way both the graphyPG path and the others see it. Adding a special case in the checkout would be the other option, but it would duplicate knowledge of where the plan lives, so I'd rather keep the book as the single carrier.

The binding has also dropped ratingBar, so the review code no longer compiles. updateRatingButton, the submit handler, and the post-submit reset all need to use addUserRatingBar. The test should cover a course on the new checkout with a single recurring plan and productVariant false, ordered through Pick a plan and Enroll now. It should check that "Course price" and "Amount payable" both read ₹299, that the recurring block shows the per-payment label, ₹299 and "Every month", and that proceeding opens the payment screen for 299.0 with the course id.